The settings binding for the split screen still exposes its two option rows, the third row and the split button under the single letters p, x, y and A. Readers then have to guess which field is which, and callers need casts to reach row views. Give these fields meaningful names so the code reads clearly and the casts become unnecessary.

In PdfCallback, the kind-9 branch builds an `is` object and clears four fields, p, x, y and A. The comments there say x would be the log source list and A the app namespace, yet the binding's x is a row and A is a button. The fallback branch also reads x as an h5.h_2 and y as a z6.e_2 before calling K with 1 and false on each transport context. Because the names are single letters, nothing ties them to the split settings layout. SplitSettingsFragment has to cast through CardRowBinding to get at titleText, description, row and checkBox, and CheckedChangeHandler touches p, x and A directly. I am renaming the fields to menu1, menu2, menu3 and splitPdf and updating every reference. I am not adding wrapper accessors, because they would leave the old names in place alongside the new ones.

This is a rename only. The existing nulling and the casts in PdfCallback stay exactly as they are, including the odd casts of menu2 and menu3 in the fallback branch. Other references to the binding probably need a look so that none still use the old names. A test should check that toggling the switch disables menu1 and menu2 and enables splitPdf, and that the kind-9 and fallback paths behave as they did before.